After a restart of the screen, such as a rotation, the sliding category pages in the shop show the wrong goods. The fragments the system creates again lose the category they were made for. They fall back to defaults, so after turning the phone the first page no longer lists what it listed before. Pages should keep their category across a restart, for the category browser and for the single group-buy list.

When the activity is recreated, the fragment manager rebuilds each page itself, and the pager shows those rebuilt fragments. A rebuilt fragment comes through the no-argument constructor, not through the constructor that takes the category. So CategoryGoodsFragment gets no catId, and GoodListFragment leaves catIndex and subCatIndex at 0. That means the first subcategory of the first category, whatever the page showed before. Fields set in a constructor do not survive a restart. Only the arguments Bundle does. My plan is for each constructor that takes parameters to also store them as arguments, and for onCreateView to read them back. For GoodListFragment I guard the read with a null check, because the plain constructor is probably still used directly without arguments. In CategoryGoodsFragment I will read catId back without a guard, which assumes it is always built through the catId constructor. I will confirm that holds.

The test for the category screen goes to the 营养保健 entry on the home grid and starts KindGoodListSilidingActivity from the intent that tap produced. It then calls recreate() on the controller, the way a rotation would, and lets things settle. After that it waits for the three first-page goods and asserts the exact names, which is 全部 and then the first subcategory's page beside it. If the arguments were not restored, the rebuilt page would list the wrong category.